Setting hLurker, BehemothNormal or BehemothHard to 0 (or below) in the config should turn that roll off. Today it crashes the entity spawn event instead, so those chances cannot be disabled. Separately, hard-tier lurkers get their attack damage from the normal-tier damage setting, so the hard damage config value has no effect. Both settings should behave as documented.

The event rolls three values up front: betterLoot from DCSConfig.hLurker, and commanderSpawnNormal and commanderSpawnHard from the two Behemoth settings. Each uses new Random().nextInt(value - 1 + 1) + 1. The code right after already checks hLurker <= 0 and forces betterLoot to 0, which shows that non-positive values are meant to disable the roll. That check comes too late, though. nextInt throws IllegalArgumentException for a bound of 0 or less, so the exception fires before the fallback ever runs. I'll guard each roll with a ternary that yields 0 when the config value is <= 0 and only calls nextInt otherwise. A result of 0 can never match the == 1 comparisons, so the roll is effectively off. I could instead move the existing if-blocks above the rolls, but that splits each variable's setup across two places. Inline guards keep it local. The later if-blocks become redundant but harmless, and I'll leave them. A value of 1 still gives nextInt(1), which always yields 0, so the roll is always 1 and that setting still means a guaranteed hit.

In the hard branch (LootTable 2), max health correctly uses hLurkerHP, but attack damage reads nLurkerDMG. That's a copy-paste slip, and it should be hLurkerDMG. Tests should check that each config at 0 and at a negative value spawns without throwing and never rolls 1. They should also check that a hard-tier lurker's attack attribute equals hLurkerDMG.